The background HTTP worker misbehaves in a few ways. Requests queued from other threads while the worker is draining the queue can be lost, duplicated, or crash the loop, and a stop request may never be seen by the worker thread. POST requests are sent with a forced "text/xml" Content-Type even though they carry their own body encoding, so the server can misread them. When a response fails to parse, the error is only logged, so the caller waits forever. I want the queue to be reliable across threads, POSTs sent with a correct content type, and parse failures reported as "Server unavailable. Try later."

Right now `HttpRequestTask.run` drains `messages` with a bare `isEmpty`/`getFirst`/`removeFirst` loop. At the same time, `addMessage`, which runs on whatever thread submits work, scans the same list and appends to it with no locking. The list is a plain linked structure, so these concurrent changes can corrupt it or give stale sizes during the duplicate scan. The `stop` flag is a plain boolean that another thread writes and the worker reads, so the worker may never see the change.

I will guard every touch of `messages` with `synchronized (messages)`. In the worker I take the lock only to check emptiness and peek the head, release it while `sendHttpRequest` runs, and take it again to `removeFirst`. Holding the lock across the network call would block submitters for the whole request. Switching to a concurrent queue would mean reworking the index-based duplicate scan in `addMessage`. The split works because there is probably only one consumer and `addMessage` only appends at the tail, so the head I peeked is still the head when I remove it. Keeping it in the list until after the send also keeps the current behaviour: an `ignoreInStack` request is still dropped if the in-flight request has the same action. In `addMessage`, the scan and the `addLast` go in one block so no other thread can slip in between the check and the append. The `interrupt()` stays outside the lock. Making `stop` volatile handles visibility.

For POSTs, the unconditional "text/xml; charset:UTF-8" header probably clashes with the content type the POST entity sets itself, so I add it only when the request is not an `HttpPost`. GET requests keep the header as before.

In `parseResponse`, the catch block only logs. I will also call `postResponse` with a `NetworkException` built from the caught exception, the request, the host and port from `ArchmageApplication`, null in the fifth argument, and the text "Server unavailable. Try later." Tests should check four things: requests added during a send are neither lost nor dropped wrongly; a POST goes out without the forced text/xml header; a malformed response produces a NetworkException broadcast; and setting stop from another thread ends the loop.